The screen- and event-tracking helpers on the bottom-sheet dialog base class only accept MutableList<String> for tag and category names and ids. Callers usually build these lists with map, which gives a read-only List. That means they have to copy each list just to make a tracking call. The helpers should accept any List of strings, so tracking calls compile directly from mapped data.

In BaseBottomDialog, the screen tracking function has four list parameters: screenTagId, screenTagName, screenCategoryId and screenCategoryName. All are typed MutableList<String>?. The event tracking parameters categoryName, diningCategoryName and diningCategoryId use the same type. The helpers only forward these values to a BaseActivity host and probably never mutate them, so requiring mutability just makes callers convert. Other callers, such as the happening detail screen, pass the result of map, which is a List. The helper there is probably the BaseFragment version, so I should check which signatures those callers actually resolve to. TrackingUtils.getShopNameForTracking has the same problem with applicableTenants.

I'll widen the types to List<String>? and keep the mutableListOf() defaults, which still type-check as List. The other option is to add toMutableList() at every call site, but that spreads copies around the codebase. Widening is source-compatible for existing callers that pass a MutableList. I still need to look at whatever the helper forwards these lists to, in case it expects a MutableList. A compile check of the call sites that pass mapped lists should confirm the change works.